The search request builder, and the code around it that reads shop settings, the shop record and the customer account from the local store, reaches the database through a type and factory call with unclear names (io.realm.n0_2 and its b0 method) rather than the Realm API the project depends on. This makes the code hard to read and hard to check against Realm's documentation. It also ties every caller to that odd name. Database access should go through Realm's documented default-instance call. The search URLs it builds, and the stored data it reads, must stay exactly as they are now.

In SearchApi, each URL builder looks up stored data at the point of use. For SearchSpring, resultsPerPage comes from ShopRepository.getSettings. For BigCommerce, the shop domain comes from ShopRepository.getShop and the limit parameter from getSettings. The suggestion builder also reads the domain. Every one of these lookups passes io.realm.n0_2.b0() as the database handle. That handle probably returns the default Realm, but the name says nothing, and ShopRepository declares its parameters with the same unclear type. So the problem isn't in SearchApi alone. It comes from the repository's signatures.

I want to change the type at its source. ShopRepository's getSettings, getShop, getAccount, saveAccessToken, updateAccount and findAll will take io.realm.Realm. Inside them, the unclear instance methods become the documented ones. The a0 call becomes insertOrUpdate, o becomes commitTransaction, and i becomes refresh, which matches where each sits in the transaction and query flow. Every caller then passes Realm.getDefaultInstance(). One option is to keep n0_2 and add a readable wrapper around it. I won't do that, because it keeps two names for the same thing. Another option is to pass a single Realm into SearchApi, but that would change how the class behaves, and this task is meant to rename only.

The callers spread past this file. BlogArticlesTask, AppUtils.saveCustomer, SessionRefresher, CustomerLoginRunnable and the tests StoreBlogTest and CheckoutAccountTest all call b0() today, and each needs the same swap. CustomerLoginRunnable also builds its analytics variables with unclear types. Those should move to the matomo CustomVariables, TrackMe and QueryParams types in the same pass. I still need to search the rest of the project for any remaining n0_2 reference so nothing is left that fails to compile. In SearchApi, the URL strings, the parameter order, the sort suffix and the URLEncoder try blocks stay as they are. Only the argument passed to the repository changes.

A test should pin the built URLs. With stored settings giving a known results-per-page value and a stored shop with a known domain, the SearchSpring autocomplete and search URLs should carry that value after resultsPerPage=. The BigCommerce search and filter URLs should carry the domain after shop= and the value after limit=. The existing blog and account tests, which now pass Realm.getDefaultInstance(), should keep showing that findAll returns a saved article and that saveAccessToken stores the account.